When the viewer runs embedded in a page rather than in its own window, for example in dual-master mode, it fails. Status messages arrive before any container exists, and title updates assume a frame that isn't there. The embedded session should stay connected instead of breaking.

The status method prints to System.err and then goes on to build or update connStatusLabel in vncContainer. Parameters are read, and can report status, before vncContainer exists, so that path can fail early. appendTitle and restoreTitle call vncFrame.setTitle without any check. When the applet lives in the page there is no vncFrame, so a title change after a protocol message such as the review-pending update probably throws and ends the session. I will keep the console print and return early when vncContainer is null. I will guard both title methods on vncFrame being null. Skipping the title quietly seems right here, because the page owns its own title. Making a hidden frame just to hold the title would be wasteful.

Other places that use vncFrame still need a look for the same assumption. A test should open the viewer in the page in "dm" mode and do the handshake. It then sends message type 102 with an empty update and checks that isDisconnected stays false. Last, it closes the host frame.